BoysViewModel, which pages the Boys skins list, is still written against the old database client names: database.Query, Reference, Snapshot, ReadError, IndexedValue, KeyPath, ktx.DatabaseExtensions with Platform.INSTANCE, and startAt. Its LiveData updates go through methods named only i and j. The rest of the app is moving to the renamed realtime database API and to the standard LiveData and Fragment method names, so this file no longer fits. It should read the same "skinsBoys" node, paging 16 at a time from the last key seen, and publish results with clearly named calls.

Today loadSkins builds a query on "skinsBoys" through DatabaseExtensions.database(Platform.INSTANCE). On every call except the first, it moves the start to lastKey with startAt. It limits the query to 16 and listens once. For each child it builds a Skins from the previewimg, skinname and skindisplay sub-values, appends it to cachedSkins, and records the child's key as lastKey. It then flags mutableFirstLoad or mutableHasMore through a method called i and clears FragmentBoys.isLoading. refresh hands the result of loadSkins to skinsData through a method called j. The names i and j say nothing. Neighbouring code such as GirlsViewModel, BoysObserver and RateClickListener is being moved to real names (postValue, setValue, requireActivity, dismiss), so this class is out of step with them.

The underlying need is a rename to the realtime client. The database handle comes from Databases.get(AppConfig.app), and the query, reference, snapshot, error and listener types move to DbQuery, DbReference, Snapshot, DbError and ValueListener in the realtime package. Children come from getChildren as a ChildIterable, which exposes its iterator and owning snapshot. Each child is a NamedChild, whose name carries a key. Node values are wrapped with NodeView.wrap and looked up with getChild(new NodePath(...)). getValue, getKey and toException replace value, key and exception. I keep the structure of the loop as it is, including building each field through a fresh Snapshot on the child reference. Rewriting it around a higher-level accessor would change more than the rename needs and would be harder to compare.

The one call that is not a plain rename is the paging cursor: startAt becomes after. I need to check how after treats its bound. If it is exclusive while startAt was inclusive, later pages stop repeating the previous page's last skin. That also fits the comment that page size 16 matches the +16 step in BoysScrollListener. The constructor's javadoc names the cursor call, so it has to say after rather than startAt. The first call still passes true so that lastKey, which is unset at that point, is never used.

For the LiveData calls I am mapping by where they run. The flag update sits inside onData, which the database client may deliver off the main thread, so it becomes postValue. refresh assigns skinsData directly on the caller's thread, so that becomes setValue, matching what GirlsViewModel does for its own pair. I am changing nothing about control flow. An empty batch still leaves lastKey untouched. onError still only logs and leaves FragmentBoys.isLoading set, so a failed read keeps blocking further paging exactly as before.

Beyond this file, every place that uses the old database, node, path, ktx or platform packages needs the same move. FragmentBoys and BoysObserver have to agree on the firstLoad and hasMore fields and the binding names. The Skins model takes three nullable strings, and the String.valueOf results fit that.

A test should fake the realtime client and pin down several things. The first refresh issues a limit-16 query with no cursor. A later one sets the cursor to the last key of the previous batch. Each child produces a Skins built from previewimg, skinname and skindisplay, in order. The first load posts true to the first-load flag and later loads post true to the has-more flag. An empty result keeps lastKey. An error leaves FragmentBoys.isLoading true and posts nothing.